The coroutine action classes in the payment checkout and WeChat pay code extend `j_2` and pass continuations typed as `e_2`. These names are unclear and hide what the classes do. They should read as ordinary suspend lambdas, with a clearly named base class and standard `Continuation` types. The behaviour must not change, so the code becomes easier to maintain.

Right now `PaymentFinishAction` extends `C4.j_2` and implements `Function2`. Its constructor, `create` and `invoke` all take or cast to `A4.e_2`. The constructor passes arity 2 and the continuation to the super constructor. `create` builds a fresh instance around the captured `PayPage`, ignoring the scope argument. `invoke` casts its second argument and calls `invokeSuspend(Unit.INSTANCE)`. Nothing about this logic is wrong. The problem is only that the types say nothing about their role.

I'll switch the base to `coroutineimpl.SuspendLambdaBase` and type continuations as `kotlin.coroutines.Continuation<Object>`. The super call, the captured `page` field and the body all stay the same. The same swap has to happen in every sibling action, for example `PurchaseStateUpdateAction`, `PayPagePayAction`, the WeChat coroutines and `CheckoutStartActivityAction`, so that they all share the one base class. I still need to confirm that `SuspendLambdaBase` keeps the `(int, Continuation)` constructor and the abstract `create` signature. A test should check that invoking the action still calls `paymentFinish` on the captured page exactly once.